The profile graph reads its track points (latitudes, longitudes, altitudes, speeds and segment-start flags) from TrackSettingsStore, a settings holder, rather than from the recorded track itself. The elevation and speed profiles should be drawn from the tail of the track kept in TrackLog, so that the graph reflects what is actually being logged and settings storage no longer doubles as track-point storage. Drawing, distance accumulation, segment-break handling, elevation gain and loss, and the stats line should all behave exactly as they do now. Only the source of the points changes.

Today ProfileGraph walks the parallel arrays in TrackSettingsStore: latitudes, longitudes, altitudes, speeds and segmentStarts. It starts from point 0 and seeds e_lat_old and e_lon_old from it. For each point j it clamps negative altitudes to 0. If either the previous position or the current one is the 0/0 marker, it treats the point as a segment break and carries the previous elevation over. Otherwise it resets the reference elevation at the first valid point or where segmentStarts[j] is 1. Only points with segmentStarts[j] equal to 0 are plotted, and those add great-circle distance from the previous position, the elevation and the speed into the k1-indexed output arrays.

The problem is where this data lives. A settings store is the wrong owner for a rolling track tail. TrackLog is where recorded points belong, and the graph should read the same buffer the logger fills. The cleanest fix is to point every read at TrackLog's tail arrays: tailLats, tailLons, tailAlts, tailSpeeds and tailSegments. The loop logic stays the same. I considered keeping TrackSettingsStore as a facade that forwards to TrackLog, but that keeps the confusing ownership around, so I'm replacing the references directly. The class comment should also say it draws the track tail in TrackLog.

The semantics have to match exactly. The tail arrays must use the same conventions as the old arrays: 0/0 marks a break, segment value 1 marks a segment start, and -777 is the missing-elevation sentinel for elold. Seeding from tailLats[0] and tailLons[0] still means that if point 0 is not a segment start, it is measured against itself and adds nothing. The arrays also have to be at least as long as whatever bound the loop uses, and index j must refer to the same point in all five arrays. I need to check that TrackLog fills them in lockstep. I also need to check whether the loop's upper bound comes from a count that now belongs to TrackLog. That bound lies outside the lines shown here, so it still needs a look.

Other code also has to change. Whatever code used to populate TrackSettingsStore's point arrays must now write TrackLog's tail arrays. Any remaining readers of the old arrays need to move over too, or they'll see stale or empty data. Once nothing uses the old fields, they can probably be removed from TrackSettingsStore.

A test should fill TrackLog's tail with a small track that has two segments separated by a 0/0 point, plus a point with negative altitude. It should then check three things. Distances should accumulate only over non-segment-start points. Elevation gain and loss should not be counted across the gap. Speeds should come from tailSpeeds scaled by speedCoeff. Plotted values from that input should match what the old store-backed version would produce.